Screens that put a plain text input on the page (the outlined text fields, for example) call a basic text field under a name that nothing in TextBlock provides. As a result, no typeable node reaches the host. The input should show up as a text field that carries its current value, is editable unless read-only, and reports edits through the caller's change callback.

Today TextBlock only holds the text block's data and its toString. It offers nothing under the name callers use for foundation's BasicTextField, so those call sites have no text-field node to produce. I want a static method with the same long parameter order as BasicTextField, followed by the composer, the two changed words and the defaults mask. Taking the real signature, rather than a trimmed wrapper, lets the existing callers compile unchanged. Inside, I build one Box whose modifier adds SemanticsElement.textField inside a start/end group. That gives the host the value to show and to type into, without reproducing the layout and decoration machinery.

There are three edge cases. A null value becomes the empty string. A null modifier falls back to ModifierCompanion. The enabled flag is ignored because callers pass false where the defaults mask was dropped, so editability depends only on readOnly, and a read-only field gets no callback. textStyle, keyboardOptions, decorationBox and the rest are accepted and dropped. Tests should pin down that the node carries the value, is editable with the callback when readOnly is false even with enabled false, and is not editable with a null callback when readOnly is true.